The back-arrow listener in the title row is named as if it belongs to the cache screen, yet many unrelated screens use it: apps, virus scan, battery, lock, course. That misleads readers. Give it a name that says what it does everywhere it is used, with no change in behaviour.

CacheBackListener in app.core.ui is a plain View.OnClickListener. It holds the Activity it is given, and its doc comment says it closes the screen. In this activity it is attached to the back view with setOnClickListener. The same wiring appears in VirusActivity, ElectActivity, CacheActivity, LockAppActivity and CourseActivity. Nothing in it is cache-specific, so the "Cache" prefix is just a leftover name. I considered adding a second, generically named class next to it, or a subclass. I'd rather rename it outright to BackClickListener, so there are never two names for one behaviour.

The class and its constructor get the new name. Every import and every construction site has to follow in the same step, or the build breaks. I should still search for any other reference that these activities don't cover. The listener's body stays the same, so there is no behaviour to pin down. The check is that the project compiles and that tapping back still closes each of these screens.